The home category item model uses field and accessor names that have nothing to do with what the fields hold. The item id is stored as "code". The big picture is "icon" and the small picture is "url". The click type is "summary" and the click id is "extra". The owning category id and name are "remark" and "tag". Because of this, the parsing, layout and click-handling code is hard to read, and it is easy to bind the wrong image or pass the wrong value on click. Rename the fields to match the data they carry. Behaviour and parcel compatibility must stay exactly the same.

Right now HomeCatePo holds eight strings: code, name, icon, url, summary, extra, remark, tag. HomeDataCallback fills them from JSON. It puts "id" into code, "pic_big" into icon, "pic_small" into url, "click_type" into summary and "click_id" into extra. The enclosing category's id goes into remark and its name into tag. Every caller then has to remember this mapping. HomeHandler binds the first top item with getIcon() and the smaller cells with getUrl(). HomeSection's image rows use getUrl(). HomeCellClickListener forwards getSummary() and getExtra() as the click type and click id. Nothing is functionally wrong, but the names actively mislead.

I'll rename everything after its JSON source: id, bigPic, smallPic, clickType, clickId, categoryId, categoryName, with name unchanged. Setters and getters follow. I'll keep exactly the accessor set that exists today, renamed, and add no new getters. The getter/setter ordering in the class stays as it is, so the rename maps one-to-one and nothing gains new exposure. I considered keeping the old accessors as deprecated aliases. They would leave the confusing vocabulary around, though, and every caller is in this module, so a clean rename is simpler.

Parcelable is the part that needs care. writeToParcel writes the eight strings in a fixed order, and HomeCatePoCreator.createFromParcel reads them back in that same order, assigning each field directly. Both must keep the same slot order: id, name, bigPic, smallPic, clickType, clickId, categoryId, categoryName. Then the wire layout stays identical, and anything parcelled mid-process still unpacks correctly. The creator assigns package-visible fields directly, so it has to be updated together with this class.

The other edits are mechanical. The setters in HomeDataCallback and the getters in HomeHandler and HomeSection change, and the two getters in HomeCellClickListener change. Any caller I miss will fail to compile, which is reassuring. I should still grep the project for the old accessor names in case something reaches the fields reflectively or through another path. Two things are worth a test. A parcel round-trip should preserve all eight values in their slots. A parsed JSON item should expose pic_big through getBigPic, pic_small through getSmallPic, and click_type and click_id through the click accessors.